The device test harness can't drive several booking screens, so the booking job tests can't run end to end. There is no way to tap "Book now" in a particular car or branch row, pick a date range in the Flutter calendar, turn the time wheels, or let a payment WebView finish loading. The list/map toolbar toggles fail whenever a screen doesn't report the tap as consumed. The map lookup misses nested or hidden map fragments. Screens started for a result can't see who started them, and each launch should begin with an empty booking and session state. The script runner should offer the same new actions.

Today `menu` throws whenever `shadowOf(activity).clickMenuItem(id)` returns false. A screen can handle the item and still return false or the super result, so the toggle works but the harness reports "No menu item". The real missing-item case is an id that doesn't resolve. I'll fail only when `getIdentifier` gives 0, then click and settle without looking at the result. `map()` is fragile in a similar way. It looks only one level into child fragments, and it uses `first()`, which could return a map fragment that is hidden behind the list view. When there is none, it throws a bare exception with no screen dump. I'll search fragment managers recursively, take the first fragment that `isAdded && isVisible`, and otherwise raise an AssertionError carrying `screen()`. That should also cover the map in the car-availability screen, so a second lookup helper isn't needed.

`Robolectric.buildActivity(...).setup()` gives an activity no calling activity. The login screen, when opened for a result from the extras screen, probably checks `getCallingActivity` to decide whether to finish back to its caller. So in `start`, whenever there is a caller and `requestCode >= 0`, I'll set the calling activity on the shadow to the caller's component name before setup. Android does this itself, so the test no longer needs to assert it separately.

Resetting `BookingCycleModel` and `DataSessionManager` belongs in `launch`, not in one test class's `@Before`. A launch stands for a new process, and the script runner launches too. Putting the reset there covers every caller.

Several new actions are needed. `row(text)` finds the RecyclerView item that shows a text. For each list it checks first without scrolling (index -1), then scrolls to each position and settles briefly. It matches TextViews case-insensitively and walks up the parents to the view whose parent is the RecyclerView. `tapBookNowOf` then looks inside that row for a shown "Book now" and clicks it, so a screen full of identical buttons isn't a problem. The calendar is Flutter, so the harness can't tap dates. Instead I'll deliver the range over the "yelo.calendar/rangeCalendar2" channel through the attached engine's dart executor, using "sendSelectedDateRangesMethodName" and START_DATE/END_DATE in the yyyy-MM-dd'T'HH:mm:ss'Z' format. The exact format the app parses still needs a check.

For the time wheels, setting the TimePicker's hour directly would skip the listeners the app relies on. So I'll call NumberPicker's private `setValueInternal` with notify true, as a finger scroll would. The minute wheel goes first, to 0, because crossing from :30 to :00 advances the hour. Then come the AM/PM wheel and the 12-hour wheel, where 01..12 sit at positions 0..11. Midnight and noon map to 12, at position 11. This assumes the app's picker is in 12-hour mode. For WebViews, Robolectric never loads pages. `finishPageLoads` fetches each `lastLoadedUrl` and calls `onPageFinished` only on a 200 response, so a broken page still shows up as broken.

The booking job tests then switch from `option`/`anyMap` to `menu`/`map` and drop their own reset and caller assertion. The script runner gains commands for book-now, dates, times and page loading, plus a date parser. Tests should pin down the full pay-later booking through login, both branch list/map toggles with the map's markers, and booking from a branch row.